Under Robolectric, the app's contexts in the device-style test classes (Launcher, StartTest) are granted none of the permissions the manifest asks for. Segment's client refuses to start without INTERNET, so those tests cannot reach a real startup. Permissions a device grants at install should be granted in these tests too, while runtime-granted dangerous ones stay denied.

Launcher runs on DeviceRunner with native graphics and no custom shadows, so checkPermission falls back to Robolectric's default. That denies every permission, INTERNET included. I could grant a fixed list in each test's setup, but that drifts from the manifest. It also means every test class has to remember to do it. Instead, a ShadowContextImpl subclass can keep the default result and upgrade a denial to granted only when the package's requested permissions contain that permission and its protection is not PROTECTION_DANGEROUS. Dangerous permissions stay under the test's control.

There are edge cases. While a context is still being built, the platform checks permissions, but the context has no package yet, so a NameNotFoundException or RuntimeException should mean nothing extra is granted. A permission the platform can't describe counts as normal. I then point Launcher and StartTest at the shadow through @Config(shadows = ...). A test should pin down that INTERNET comes back granted and that a requested dangerous permission stays denied.